Generated binding classes with included layouts reach into the child binding's internals. They set mContainingBinding directly and call executeBindingsInternal() on it. The parent-child wiring should go through the base binding's own API instead, so these classes stop depending on internal fields and methods of another binding object.

Right now each binding constructor links an included binding to itself by writing `this` into the child's mContainingBinding field after a null check. At the end of executeBindings(), it calls the child's executeBindingsInternal() directly, after clearing its own dirty flags. That ties every generated class to members of ViewDataBinding that are really internal. I'd rather have the parent call protected helpers on its own base class, setContainedBinding(child) and executeBindingsOn(child), so the base class keeps control of that state. I'm not adding a new helper or leaving the field public.

The pattern repeats across many bindings: ConfirmOrder, BrandList, OrderReport, Media, Complaint and others. The same two substitutions go everywhere. The null guard stays in the constructor. The executeBindings() calls stay unguarded and in the same order, still after the dirty flags are reset, so timing is unchanged. One thing to check is that the base helpers really do exist with these signatures and behave exactly like the old direct access. A test should confirm that a child's rebind request still routes through the parent, and that the parent's executeBindings still runs the child's bindings.